The section-divider comments inside the `RiskSdk` object carry tier and section tags: "Section 2", "Section 3+4", "L1 ·", "L2 ·", "L3 ·" and "R1 ·". Nothing in the file explains these tags. They are also inconsistent. "Section 2" labels both the environment scanner and an unrelated helper, and the tiers jump around between neighbouring groups. Readers can't tell what the labels mean, so they only add confusion. I want every divider to keep its plain descriptive title and drop the tag, with no change to behaviour.

`RiskSdk` is one long object, split into groups by banner comments. Most banners use the thin `// ─── … ───` style. Two use the `// ── … ──` style, and the helper above `obf` uses the double-line `// ═══ … ═══` style. Almost every banner starts with a tag before the real title. "Section 2: Environment Scanner" and "Section 3+4: Processes, Apps & Runtime" open the file. After those come "L1 ·" for emulator, VPN, Wi-Fi and package detection, and "L2 ·" for posture, self-test and installed-app collection. "R1 ·" marks anti-tamper and network interception, and "L3 ·" marks the ad-view, click, stacking, exposure, accessibility and sensor checks.

The trouble is that these tags point to a numbering or tiering scheme defined nowhere in the file. The same object that gets "Section 2" for the environment scanner also has a "Section 2 Helper" banner over `obf`, far down the file and unrelated to scanning. The L and R tiers are interleaved out of order: R1 sits between L2-era helpers and L3 ad checks. Anyone reading the file will assume the tags carry meaning, such as priority, rollout stage or severity, and go looking for it. The descriptive part of each banner already says what the group does, so the tag adds nothing a reader can use.

I could renumber the tags so they are consistent, or move functions around so the tiers read in order. Either choice would preserve a scheme nobody has written down. Reordering would also move a lot of code for a purely cosmetic goal and make the history harder to follow. Stripping the prefix and keeping each title word for word is the smallest edit that removes the confusion. I will also keep each banner's existing line style (thin, medium or double), so the visual grouping stays as it is. "Section 2 Helper" becomes just "Helper", since nothing else in that title describes the group.

Only the banner text changes. The explanatory comments inside functions stay untouched. Examples are the note in `vpnActive` that the "net" switch is checked first, the note on the (BSSID, SSID) ordering in `wifiFingerprint`, and the remark that `adExposureBegin` uses uptimeMillis. The line "Scores 0-100 heuristically; >=60 = likely emulator" under the emulator banner also stays. No signature, feature-switch name or return value changes. The encoded integer arrays passed to `obf` are left exactly as they are.

Other files might refer to the same labels, for example docs or other detector classes using "L3" to name the ad checks. I should grep the project for the tag strings before finishing, to decide whether those need the same cleanup or whether they are separate conventions. As far as this file goes, only this one changes, and nothing that calls `RiskSdk` depends on comment text.

No behavioural test applies, because the compiled output is unchanged. Confirmation should be that the module still builds and the existing tests still pass. A quick search of the file for "Section ", "L1 ·", "L2 ·", "L3 ·" and "R1 ·" should find nothing once the edit is done. I also need to check that no banner lost its descriptive words along with its tag.